After leaving the first tab and coming back, the main screen reloads its content, but the notice text on the earlier view keeps changing by itself afterward. Once a reload finishes, stale views should stop updating, so old timers don't pile up and waste work.

Switching to tab2 and back to tab1 triggers a fresh load ("加载成功") and rebuilds the body, which ends up with 6 children. The notice view captured before the switch probably still receives delayed updates, likely from a handler or timer that rotates the notice and is never cancelled when the tab reloads. Each reload may also start another one. This is the same kind of leak as a countdown handler that outlives its screen. The fix is to cancel pending notice messages whenever the tab reloads or its view is replaced. Guarding each update with a check on whether the view is still attached would leave the callbacks queued and still firing.

The test keeps a reference to the old notice_tv and records its text once the reload toast appears. It then idles the main looper for four seconds and asserts the text has not changed. That catches any rotation still driving the discarded view. The later server-stop path should still behave as it does now.